The subscription use-case parameters use inconsistent, wordy names such as subscriptionType, allParkings, parkings, and a subscription field that actually holds an id. Callers should use clear, consistent names that match the data they carry, so that create and remove requests read uniformly and are harder to misuse.

CreateSubscriptionSideEffect builds CreateSubscriptionUseCase.Params from the state. It passes the selected subscription type as subscriptionType, a boolean allParkings that is true when selectedParkings.size equals availableParkingsSize, and parkings as the stringified first element of each selected pair. RemoveSubscriptionSideEffect passes subscription, which is really the subscription id, and subscriptionType. The names are probably shaped by history and not by meaning. I am renaming the Params fields to type, hasAllZoneNumbers and parkingIds for create, and to id and type for remove.

The values and the size comparison stay exactly as they are. Only the names change. Because the arguments are named, each call site has to move along with the Params classes. Any other constructions of these Params, and probably the request mapping inside the use cases, still need a look. A test should check that a create request still carries the same type, provider, card number, vrp, all-zones flag and parking ids as before.